SimpleListActivity still expects the "category" intent extra to be the old category model, while the screens that launch it, the title helper in BaseActivity and the category loader now use the shared category-query model. The list screen should accept that type so it builds and keeps showing the right title and filtered articles.

Right now SimpleListActivity keeps a private Category field. It fills that field by casting getIntent().getSerializableExtra("category") and then uses it to set up the query and the title through showCategory. BaseActivity.showCategory and setTitleFromCategory now take com.bradetro.sky.code.common.model.ListQuery. ArticleStore.getCategories builds that type too. So a Category field no longer fits the helper, and the cast no longer matches what callers put in the extra. The field and the cast must switch to the model ListQuery, and the unused Category import goes away.

The catch is the name. This file already imports com.bradetro.sky.code.common.account.ListQuery for the paging query built from ApiEndpoint.LIST. Java has no import aliasing, so I write the model type fully qualified in its two places and leave the account import alone. CodeListActivity meets the same clash and gets the same fix there.

A null extra still leaves the query at its defaults and the title unchanged. A test should pin two cases. Launching with a model ListQuery extra should set the title and apply the category to the query. Launching without the extra should leave both untouched.